The audio focus handler in AudioFocusListener reacts to focus changes by comparing against bare integers (-3, -2, -1, 1) behind a parameter named i2. Anyone reading it has to look up Android's focus codes to know what it does. Make the handler readable on its own, with no change in how playback responds to focus loss or gain.

Today onAudioFocusChange takes an int called i2. It turns on background playback for -3 and -2, calls stopPlayback for -1, and turns background playback off for 1. Every other value returns early. The comment has to spell out which number means what, and that is a sign the code does not say it. AudioManager already defines these values as AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I'll compare against those constants and rename the parameter to focusChange. That beats adding local constants or a lookup table, because the platform names are the ones readers will search for.

The comment can then drop its numbers and keep only the intent. The branch order and the early return for unknown codes stay as they are, so the behaviour does not change. A test should feed each of the four codes plus one unknown value and check the calls on the product view model. Any other files touched alongside this probably need the same kind of cleanup, and I'll check them separately.